The generated binding classes in org.garratra.midalia.databinding do not build as a consistent set. ActivityVideoUnlimitedHybridBinding and its siblings each point at a different helper for finding child views and a different root interface. Some of those names are unclear, and the classes do not agree on which to use. They also import NetworkContentView from a package that no longer matches where the view lives. I want every binding to rely on the standard AndroidX view binding library, so the module compiles and callers can treat any of these bindings as an ordinary ViewBinding.

ActivityVideoUnlimitedHybridBinding's bind method works through a labelled missingId block. For each required id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected view class, and breaks out of the block if the result is null. Some lookups are kept as fields. Others only check that the view is present, such as the three CoreIconTextView ids and several LinearLayout and ConstraintLayout ids. A couple fetch a plain View, and one fetches the root of an included layout, whose binding is built only after it is found. The class implements BindingRoot, imported from binding.

The problem is that these helper types are not one coherent thing. This file imports viewfinder.ViewFinder and binding.BindingRoot. A sibling imports viewtools.ViewFinder and viewbinder.BindingRoot. FragmentRankingTabBinding uses f.u52c and q1.u37f, and ActivitySearchVideoBinding uses A0.u37f and A0.u528. It is unclear what those packages are meant to be. They clearly do not resolve to a single shared API, so the bindings cannot compile together or be passed around under one interface. Separately, NetworkContentView is imported from org.garratra.views.network. The sibling bindings are moving it to org.garratra.views, so I will do the same here. I still want to confirm that the class actually lives there.

I could write a small local ViewFinder and BindingRoot to satisfy the existing imports. That would keep yet another private copy of something AndroidX already provides. The call shape here is already findChildViewById(rootView, id), which is exactly what androidx.viewbinding.ViewBindings offers. So I will swap the class name at every call site and change the interface to androidx.viewbinding.ViewBinding. I will leave the labelled-block structure, the lookup order and the presence-only checks alone, so the missing-id behaviour stays the same. I also prefer this over replacing the calls with rootView.findViewById, because ViewBindings.findChildViewById searches the root's children in its own way, and I want to keep that lookup as it is.

There are a few edge cases to think through. ViewBindings.findChildViewById is generic over the view type, so the explicit casts become redundant. They are harmless, though, and they keep the existing comment about ClassCastException accurate: a mismatched class still throws at the cast rather than reporting a missing view. The plain-View lookups, view, view2 and tooltipsTriangleButton, need no cast at all. ViewBinding requires a getRoot method returning View. In the sibling classes that method had an unclear name and had to be renamed, so I need to check this class's root accessor and make sure it really overrides getRoot.

Beyond this file, every other binding in the package needs the same treatment, including the ones I am not touching right now. The module also has to depend on the AndroidX viewbinding artifact, probably through the viewBinding build feature or an explicit dependency; that still needs a look. Any code that referenced BindingRoot or the odd root accessor names, rather than the concrete binding classes, will have to move to ViewBinding and getRoot. I also need to confirm that the included layout's binding class compiles against the same interface.

A test should inflate activity_video_unlimited_hybrid and call bind, then assert that every public field is non-null and that getRoot returns the root view. It should also check that the binding is assignable to ViewBinding. A second case should remove one required id, including a presence-only one such as 2131362838, and assert that bind throws with the missing resource name rather than returning an instance.